The health-data mutation classes implement the raw Mutation interface, and their wrapData takes any Operation.Data and returns Object. Callers therefore lose type information and need casts. The mutations should declare their data and variables types so calls are checked at compile time.

Today UpdateHealthDataMutation implements raw Mutation. Its wrapData accepts Operation.Data, returns Object, and casts to UpdateHealthMutationData. A comment notes that any other data type throws ClassCastException. Because the type is raw, the generic callback in the repository's addUpdateDeleteData, ApolloCall.Callback<T>, gets nothing from the mutation, and anything can reach wrapData. I'll parameterize the class as Mutation<UpdateHealthMutationData, UpdateHealthMutationData, Operation.Variables> and narrow wrapData to take and return UpdateHealthMutationData. That makes the cast redundant, and the comment about ClassCastException no longer describes what can happen.

AddHealthDataMutation needs the same treatment with Data2. The repository's builder-style calls are moving to constructors alongside this, and they need a check so they still compile against the typed signatures. A test should confirm that wrapData returns the same data instance it receives, and that the mutation can be enqueued with a typed callback without casts.